A member whose profile is locked pending the lock survey can log in through the login form. The survey should then open. After the member answers it and confirms the "Thank you" dialog, the app should carry on to the main screen. This login-form path has no test coverage yet, so a regression there could strand the user after submitting.

In SurveyJobsTest the launch path into MainActivity is already covered, as is the profile questions screen that saves to /me/answers. Nothing drives the path where a locked user, here lena.locked@example.com, types credentials into the login screen. In that path the survey opens with the extra survey_locked set to "true", and what happens after submit probably depends on where the survey came from. I want a test that starts from AppRun.notFirstStart(), fills usernameLayout and passwordLayout, and clicks the view right after the password field. The layout probably has no stable id for that button, so I reach it through the parent ViewGroup index.

The test then checks that the survey intent carries survey_locked="true". It answers the three questions with the existing helpers: a spinner selection, the "Student" option, and typing "Leeds". It submits and confirms that the dialog reads "Thank you|Your answers were saved.|OK". Finally it checks that the next started activity is MainActivity rather than a return to the login screen. That last check is the key one. I still need to confirm that the survey activity routes to main in this case.